The profile screen's view binding class fills its fields (root, etNameEnglish, etEmail, tvBirthday, the relative and phone fields, tvEdu, tvCountry, tvProvince, tvCity, etCode, etAddress, tvCode) through a helper named `c` on `Utils`. It is unclear what that name refers to, and it probably does not match ButterKnife's documented helper, so the binding is hard to read and may not build or behave correctly. The binding should use ButterKnife's standard required-view lookup, like the other screens' bindings being fixed alongside it. Each field keeps its current id, description and type.

The constructor of `ProfileActivity_ViewBinding` stores `target` and then assigns fifteen view fields, each with `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a human-readable description used in error messages, and the class to cast to. The call name `c` is the only odd part, and nothing in the file explains what it is meant to be.

I probably cannot rely on `c` existing on the `butterknife.internal.Utils` class the project links against. Sibling bindings have the same problem. `RegisterActivity_ViewBinding`, `LoseManaActivity_ViewBinding` and `FindPwdActivity_ViewBinding` call `Utils.c`. `CleanRepairActivity_ViewBinding` and `CleanRejectDetailActivity_ViewBinding` go further, importing `butterknife.a.d_2` and calling `d_2.c`. The consistent fix everywhere is the library's real method name, and those two files also switch their import to `butterknife.internal.Utils`. In this file the receiver is already `Utils`, so I only rename the call. I still need to check its import block to confirm it pulls in `butterknife.internal.Utils` and not some other class with that name.

I considered adding a local helper named `c` that forwards to the library, which would leave the call sites alone. That keeps a meaningless name alive and hides which lookup semantics apply. Calling `findRequiredViewAsType` directly makes it clear that each view is required and typed.

The edge cases are mostly about changing nothing else. Every field keeps its id, including `R.id.root` for a `LinearLayout`. Each description string stays the same, because it shows up in any error raised when a view is missing. The cast classes stay `EditText`, `TextView` and `LinearLayout`, one per field. I am not reordering assignments. The `unbind` part further down the file is outside this edit, but I should still check that it does not call any other unclear helper. Since the library method treats every view as required, any id absent from the profile layout would probably now fail loudly at bind time. So I need to check that each of the fifteen ids exists in the layout with a compatible view type. The same check applies to the other bindings, for example `ValidCodeButton` for `btnCode` and `BGASortableNinePhotoLayout` for `mPhotosSnpl`.

For verification, the first bar is that the project compiles with every binding resolved against the real ButterKnife API. Beyond that, a UI test should launch the profile activity and assert that each bound field is non-null and has the expected type. A similar smoke test should cover the register, lost-item, find-password and the two cleaning screens touched alongside this one.